The device-adding flow after a QR scan is hard to read. In the branch that routes a scanned device by its type letter, the intents are named with bare numbers that skip values and say nothing about where each one goes. The search callback packs the found gid and ip:port into a one-letter bundle variable. Sibling activities that route to the same target screens use similarly numbered names. I want these locals renamed to say what they hold, and to match the other screens, without changing behaviour: same target activities, same extras, same order of calls.

In DeviceQrScanActivity, after a scan, the code switches on a type letter taken from the gid. Cases "q" and "s" fetch the user id from AccountStore, build an Intent called intent2 with DEVICE_GID, deviceServicePassword, USERINFO_USERID and FROM=MAIN, and start SetNameActivity. The next case builds intent3 around a SearchDeviceInfo and starts AddEMonitorActivity. Case "p" builds intent6 and starts AddMonitorActivity. Each branch clears the SessionManager session and calls finish(). Separately, the onSearched callback creates a Bundle named b, puts "gid" and "ipport" in it, attaches it to a Message with what = 101, and sends that message to the handler.

Nothing here is broken at runtime. The problem is that the names carry no meaning. intent2, intent3 and intent6 are numbered, and the numbers jump from 3 to 6, so a reader may go looking for an intent4 or intent5 that is not in this switch. None of the numbers says which screen the intent opens. The same pattern shows up in APConfigureActivity, CodeAddActivity and AddClockDeviceActivity, where the numbered names differ again for the same destinations. That makes the screens hard to compare side by side.

I'll name each intent after its destination: setNameIntent for SetNameActivity, addEMonitorIntent for AddEMonitorActivity and addMonitorIntent for AddMonitorActivity. The sibling activities get descriptive names too, though AddClockDeviceActivity's intent becomes plain intent rather than addEMonitorIntent. I'll rename b to bundle. I considered pulling the repeated intent-building into a shared helper, because the code clearly invites it. I'm not doing that now. The branches differ in small ways: the "q"/"s" case starts the activity before clearing the session, while the other two clear it first. Some branches pass DEVICE_GID and others pass SEARCH_DEVICE_INFO. Folding them together would mean deciding which of those differences matter, and that is a behavioural question, not a naming one. I'd rather keep this change purely cosmetic.

The main risk is scope. Case labels in a Java switch without braces share one block, so every new local name has to be unique across the whole switch. I need to check the other cases, including the default branch and anything above the first case shown, for an existing setNameIntent, addEMonitorIntent or addMonitorIntent. The userId2, userId3 and userId4 names and the two SearchDeviceInfo locals stay as they are, so they can't collide with anything. onSearched is a method of an anonymous callback, so bundle lives in its own method scope. Even so, I'll check that it doesn't quietly shadow an outer variable or field named bundle that someone expects to read.

Across the other activities I'll apply the same scheme and keep statement order exactly as it is. That includes where clearSession() falls relative to startActivity() and finish(), and the existing comment in APConfigureActivity about why each branch clears the session. The extra keys, the target classes and the message code 101 must not change. Other files outside these probably carry the same numbered naming and still need a look.

Since nothing should change at runtime, the check is mostly that the project compiles and the extras are identical. A worthwhile test for each type letter would confirm which activity gets started and which extras it carries. "q"/"s" should open SetNameActivity with DEVICE_GID. The AddEMonitor branch and "p" should open their screens with SEARCH_DEVICE_INFO holding the scanned gid. The test should also confirm that the session is cleared and the activity finishes. For onSearched, the message sent to the handler should have what = 101 and carry "gid" and "ipport" in its data.